The passenger home screen has three problems. When the available regions refresh and the previously selected vehicle type is no longer offered, the old selection stays in place and the confirm panel shows stale vehicle options. Pressing back while a fragment is on the back stack leaves the screen instead of closing that fragment. The ride payment broadcast receiver is never unregistered when the activity is destroyed. All three should behave correctly.

In the region-list handling, the code re-resolves the selection from the new list and re-runs `fareEstimatBeforeRequestRide()` only when the list still contains `requestModel.getRegionSelected()`. Otherwise it does nothing, so a vanished region stays selected. I'll add a branch for a non-null selection that is missing: set it to null, call `clearVehicleServices()`, and call `showConfirm()` again if `rlConfirmOptionsContainer` is visible, so the panel rebuilds without the gone option. The null check keeps a refresh from clearing things that were never chosen. I still need to check that `showConfirm()` handles a null region.

In `onBackPressed`, after the existing mode checks and before `super.onBackPressed()`, I'll route to `performBackpressed()` when the support fragment manager's back stack count is above zero. That way pushed fragments pop first. In `onDestroy` I'll unregister `ridePaymentReceiver` from `LocalBroadcastManager`. I'll do it outside the `receiverRegistered` guard, which is probably fine because `LocalBroadcastManager` tolerates unknown receivers. It is still worth confirming where `ridePaymentReceiver` gets registered. Tests should cover these cases: a refresh that drops the selected region clears the selection, back with a stacked fragment pops it, and destroy releases the receiver.